When an item opens in the branch that reads the local path of `mMovie.postId` (the non-preview case), the download's time indicator stays hidden. Re-arming the download timeout can also leave it scheduled more than once. The progress bar resets to zero even when nothing is downloaded locally yet. The display should reflect the real download state.

In this branch the code sets `postId`, makes `sizeView` visible, looks up `path` via `dbManager.getPostLocalPath`, shows "等待" and sets the progress bar to `progressNum_3`. Later, after the thumbnail handling, it unconditionally calls `progressBar.setMainProgress(0)`. That wipes the waiting progress even when `path` is null, meaning no local file exists yet. I'll make that reset conditional: keep `progressNum_3` when `path` is null and use 0 otherwise. I'll also make `timeView` visible alongside `sizeView`, since the time readout belongs with the size readout here.

When the manager is already downloading, `downloadTimeOut` is posted with a 30000 ms delay. If this setup runs again, probably on a refresh or re-entry, a second callback stacks up and the timeout can fire early or twice. Calling `removeCallbacks` on `downlaodHandler` before posting keeps exactly one pending timeout. A test should check that a null path leaves the bar at `progressNum_3` and that repeated setup fires only one timeout.